Several settings composables, TextDialog among them, take their one-argument callbacks as the opaque q2.c_2 type and call them through its j method. Callers can't pass ordinary Kotlin lambdas or standard Function1 values without wrapping them. These callbacks should accept normal one-argument functions so the UI code reads naturally and stays consistent with the Function0 callbacks already in use.

Right now TextDialog takes onSubmit as q2.c_2, and the Save button calls onSubmit.j(text). Function0 is already used for zero-argument callbacks next to it. Only the single-argument ones go through this unclear interface, so callers have to build or cast to q2.c_2. I'll change the parameter to the Kotlin function type (Any?) -> Any? and call it directly as onSubmit(text). Seen from Java that is Function1, so Java callers can move to kotlin.jvm.functions.Function1 without an adapter. Keeping q2.c_2 and adding a bridge would leave two callback conventions in place, so I'd rather replace the type.

The signature change spreads to other places. DialogInvoker stores onSubmit and has to hold a Function1. The same swap applies to SelectionSheet's onSelect, SettingItem's onCheckedChange, IconRowLambda, and the casts of remembered callbacks in SettingsContentLambda and PrivacySettingsUi. Those casts only hold if the cached objects, such as PrivacySelectAction and the toggle handlers, really implement Function1. I still need to check that. A test should confirm that pressing Save passes the current edited text to onSubmit, and that the cast callbacks still fire.